Several view-binding classes, including the pack unbooking detail fragment, look up their typed fields (TextView, ListView, SwitchCompat and others) with the plain required-view lookup while also passing a target class. These field bindings should return views of the declared type, so the bindings build and the fields get correctly typed views with a clear error when one is missing.

In PackUnbookerDetailFragment_ViewBinding, detailName, detailDesc and deactivationDateTxt are assigned from Utils.findRequiredView called with a class argument such as TextView.class. As I understand the Utils helpers, findRequiredView takes the source, id and description and returns a plain View. The typed lookup that checks and casts to the requested class is findRequiredViewAsType. So these calls probably either don't resolve or hand back an untyped View that can't go into a TextView field. The same mistake appears in other binding classes, so I am fixing them together.

The fix is to call findRequiredViewAsType for every field binding and leave the calls that only fetch a view to attach a click listener alone. The unbook button has no field, so its three-argument findRequiredView call stays, and so does keeping the view for unbind. Where a click view also feeds a field, as with cancelBtn, castView already does the typing. A test should inflate each layout, check that the fields have the right type, and expect a descriptive error when an id is missing.